Several RecyclerView adapters keep their main data list in a field named myPaymentList, even though none of them hold payments. In ParentalLockingReportAdapter that list holds ParentalLockingReport entries, and the same name turns up in the adapters for promos, blacklisted domains, BOD history and bill history. The name misleads anyone reading the binding logic or the comments that tie this list to mValues. Each adapter's list should be named for what it actually holds. Behaviour, constructor parameter order and the public API must stay exactly the same.

In ParentalLockingReportAdapter the private final field myPaymentList holds List<ParentalLockingReport>. onBindViewHolder reads it to get the row's history entry and, a second time, to check whether getStatus() equals "Scheduled" ignoring case, which decides whether btnDelete is visible. getItemCount returns its size. The constructor's first parameter has the same name, and the Javadoc says the delete button reads from mValues at the same position as myPaymentList. The name probably came from copying a payment adapter, and it now hides what the list holds. It matters most in that comment about keeping the two lists in step.

I am renaming it to parentalLockingReportList in the field, the constructor parameter, the Javadoc and every use. I am leaving mValues and mListener3 alone, even though they are also unclear, so that this stays a single focused rename. The other adapters get the same treatment with names matching their item types: promosList, blacklistDomainList, bodHistoryList and billHistoryList. I am not merging the two lists. The comments say the delete path reads mValues, and changing that would change behaviour.

The field is private, so callers are not affected. They pass the list by position, and the parameter order stays the same. The only risk is missing an occurrence, which the compiler would catch, or a stray mention in a comment, which I will search for. Nothing new needs testing. The existing behaviour should still hold: the row count equals the list size, and the delete button shows only for "Scheduled" status, with the check ignoring case.